Several view models, an activity, a fragment and a repository update and read LiveData through short, unclear method names such as m, o and e. Date checks use g and i for comparisons. A reader cannot tell whether a value is posted or set right away, or which way a date comparison goes. I want every one of these calls to use the normal, self-explanatory LiveData and LocalDate names. Behaviour must stay the same, so the code can be read and reviewed with confidence.

Today the onboarding view model pushes loading, error and success states with liveData.m. isAfterCutoff and isBeforeCutoff compare against CUTOFF_DATE with g and i, and the control-visit check compares maxEndDate to today with i. In other files, o and e are also used on LiveData. The behaviour is probably fine, but the names hide it. For example, a reader has to guess whether a state is delivered on the caller's thread or queued to the main thread. They also have to guess whether a cutoff check means before or after.

I'm going to map each short name to the call it stands for. m becomes postValue, o becomes setValue and e() becomes value. On LocalDate, g becomes isAfter and i becomes isBefore. I won't turn every write into a single style such as postValue everywhere. That would quietly change when observers see values wherever o is used now, as in the store locator's pending and done states. Keeping the mapping one-to-one means nothing changes in threading or ordering. Whether the existing setValue calls from coroutines running on Dispatchers.Default work is a separate question that still needs a look. The same renaming has to go through every file that uses these names, including the ones I'm not editing first.

For tests, the cutoff helpers should return false for an empty string. They should also return false for a date exactly equal to CUTOFF_DATE, since both comparisons are strict. With an instant task executor, loadUserInfo should emit loading and then success, and it should emit error when the flow throws. updateOnboarding should still start by posting loading.